When someone in the colour picker types a custom hex colour and then rotates the device, the picker does not reliably return the colour they entered. After the activity is recreated, tapping apply on the custom tab should give back exactly the colour that was typed before the rotation. It should not give the colour the picker was opened with, or one left over from earlier edits. Rotating mid-edit is common, and quietly saving the wrong colour to a widget is confusing. The picker should come back on the same page, with the same pending custom colour, and apply it.

The picker test opens the activity through a helper that builds it, sets it up and idles the main looper. The helper then returns only the activity instance. That is enough for the existing checks: the custom tab is chosen for a colour outside the palette, the hex field accepts only six hex digits, and invalid input turns the text red while the wheel stays at 0xff1a2b3c. But nothing exercises a configuration change. I can't cover rotation without the controller, because recreation goes through it.

So I change the helper to return the ActivityController<ActivityColourPicker>. Tests that only need the activity call get() on it, as the free-edition test does. In the custom-colour test I type "654321" into the hex field, call recreate() on the controller, take the new activity, idle the looper, and click apply on the custom tab. I expect 0xff654321 as the result. The assertion message notes that it must come from the page shown after the rotation. A recreated activity that falls back to its starting extras, 0xff123456 here, or to the pre-rotation wheel value should fail this. The EditText may restore its own text by view ID, but the wheel and the tab position probably aren't saved. If apply reads from the wheel, the result could still be stale, so I want the test to catch that.

For the fix itself, I first need to check what apply reads from: the wheel, the hex field, or a field in the activity. The picker then has to save its current page and pending colour in instance state. On creation it should prefer the saved values over the intent extras, and keep the hex field, the wheel and the selected tab in agreement. I should also check whether the text watcher fires while state is being restored and overwrites the wheel with a stale value. Invalid partial input is an edge case: if the field holds fewer than six digits at rotation, apply should behave as it did before the rotation.

Other tests in the project are changing too, covering the settings preview background and restart alarms after the service stops. They don't touch this picker, so I leave them aside here.